Subscriber methods across the app are marked with an unclear alias annotation, `ux1`, not greenrobot's `@Subscribe`. That makes handlers hard to recognise. It also ties their delivery to the alias-discovery index. Mark them with the standard annotation so delivery keeps working and the code reads plainly.

Today `BindPhoneActivity.onEventMainThread(EventMessage4)` carries `@ux1`, imported from `unnamed.ux1`. The bus docs say the default bus is installed with `AliasSubscriberIndex`. That index finds methods carrying any annotation that declares a `threadMode()` of greenrobot's ThreadMode, so `ux1` handlers get delivered. The docs also warn that the index must be installed before anything calls greenrobot's `EventBus.getDefault()` directly. So these handlers depend on that ordering and on alias discovery, and the name tells a reader nothing. I could keep the alias and improve the docs, but switching to `org.greenrobot.eventbus.Subscribe` makes each method discoverable by greenrobot itself and readable at a glance.

In this file I swap the annotation and the import. It has no `threadMode` argument, so the default mode carries over unchanged. The other call sites that use `@ux1(threadMode = ThreadMode.MAIN)` must keep `ThreadMode.MAIN` when they switch. The bus doc comment must stop listing `ux1`. `EventBusAliasTest` needs its `@ux1` subscriber moved to `@Subscribe`. A test should pin down that the handler still receives events, here the 327685 event that calls `succeedUserCall("bindphone")`.